When a user opens a past purchase order on the PO accept screen, the approve/unapprove bar still appears whenever the approval check returns poApp as "Y". Past POs should never show these actions, because acting on an old order makes no sense and invites mistakes.

Right now the CheckApproval callback in POAccept reads poApp and poUnApp from the response. It then toggles binding.linearLayout2 based only on whether poApp equals "Y". The screen already carries a type value, and "past" marks a historical PO. The visibility decision ignores it, so a user with approval rights sees the buttons even on past orders. I'll add a check to the same condition: show the bar only when poApp is "Y" and type is not "past". Otherwise it stays GONE. Keeping the rule in this one branch, where the bar is toggled, means no later response can undo it.

Edge cases matter here. Calling type.equals assumes type is non-null when the callback runs. I should check where it is set from the intent, and probably write the comparison as "past".equals(type) if that's uncertain. poUnApp is still stored but doesn't drive visibility. Any other code paths that make linearLayout2 visible need a look too. Tests should cover a past PO with poApp "Y" (hidden), a non-past PO with "Y" (visible), and any PO with "N" (hidden).